The view holder constructor in LeaderViewHolder fills its list of four tag views through four throwaway locals (textView1 to textView4) before adding them. This is noisy and makes the required tag1–tag4 order harder to see. It should be tidied with no change in behaviour.

Right now the LeaderViewHolder constructor looks up tag1 through tag4 with findViewById, casts each one to TextView, and stores them in four locals. Only after that does it add them to tagViews, which has capacity 4. The locals serve no other purpose. According to the comment, the list must stay fixed at four entries in tag1-to-tag4 order to match the adapter's loop bound. So the thing to protect is that order, and the count. I add each cast lookup directly to the list, in the same sequence. That keeps the order obvious and means a local can't be added out of place. I could replace the four calls with a loop over an id array, but that hides the fixed four-slot contract the comment describes, so I keep it explicit.

MultiMateViewHolder has the same four-local pattern, so I make the matching edit there to keep the two holders consistent. There is no behaviour change. A test should check that tagViews holds exactly four views and that index i maps to tag(i+1).